The theme settings view has confusing local names. The four radio-button fields for temperature scale and city mode are named "Bottom" when they are buttons. Temporaries in the same view also say nothing about what they hold: "file1"/"file2" for the top and bottom theme images, "intent1" for the China city picker, "sCount" for a plain loop bound. The same names recur wherever the checked state is set and wherever the defaults are restored, so each read takes extra effort. I want these names to say what they hold, with no change in behaviour. Related cleanups elsewhere, such as parameters prefixed with "m", belong to the same effort.

The view keeps four RadioButton fields: mFBottom and mCBottom, bound to radio0 and radio1 for the temperature scale, and mAutoBottom and mManBottom, bound to city_auto and city_setting for how the city is chosen. "Bottom" reads like a misspelling of "Button", or like a position on screen, and neither reading matches what these fields are. They are used in several places. The constructor-time block checks mType against 1 and 2. setType() repeats that check and falls back on whether the locale language is "en". setCityType() toggles the two city buttons from mIsAutoCity. Anyone following the checked state has to translate the name every time.

The fix is to rename the four fields to mFButton, mCButton, mAutoButton and mManButton. That keeps the existing m prefix and the F/C and Auto/Man letters, so the new names still pair with the mFLayout, mCLayout, mAutoLayout and mManLayout fields next to them. I considered fuller names such as mFahrenheitButton. I decided against them because the neighbouring layouts use the short letters, and a half-expanded set would read worse than a consistent one. The field types, the view ids and every setChecked argument stay as they are. The only change is the identifier.

The same pass covers a few locals in this file. In the restore-defaults branch, the two files built from getFilesDir() plus TOPJPG and BOTTOMJPG become topFile and bottomFile. Each is still checked with exists() and removed if present. In the manual-city branch, intent1 for AddChinaCityActivity becomes intent. That is legal because the other intent is declared in the sibling if-block, so the two scopes do not overlap. I should confirm that no outer variable named intent is in scope there. In setCityType the loop bound sCount becomes manCount, since the s prefix suggests a static field and the value is mManLayout.getChildCount().

Other classes get the same treatment. RootView renames Gui_msg_id and temp to guiMsgId and smsInt, and renames the parameter of reflushWeatherInfo. WeatherUtil drops the m prefix from its constructor and getInstance parameters and from the locals dbHandler and weatherDataBean. None of these touch a public signature beyond parameter names, which Java callers don't bind to. The broadcast action strings and bundle keys stay the same.

The main risk is a missed reference that still compiles because it now resolves to something else. With private fields that cannot happen silently: an old name left behind fails the build. mAutoLayout and its siblings are package-private, so I still need to check whether anything else in the package reads mAutoBottom or mManBottom. Reflection or XML onClick bindings by field name are unlikely here, but I should search for the old names across the project to be sure. I am not touching the untouched oddities, such as the separate "else" branch that calls setType() for any mType other than 1 or 2.

There is no new behaviour to test, so the check is that the build passes and the existing behaviour still holds. With a stored scale of 1, radio0 is checked and radio1 is not. With 2, the reverse. With 0 under an English locale, radio0 is checked. Restore-defaults deletes both image files. setCityType(true) checks city_auto and greys the manual option's text views. A quick manual run of the settings screen should cover each of these.